BaseCommonActivity refers to its resources by raw integer IDs: the loading-dialog title, the modal-page theme, the status-bar icon setting, the fallback status-bar color and the modal-page menu. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example after adding or removing a resource. The result can be a wrong string, color or theme, or a crash at runtime. The activity should look up every resource by its symbolic name, so it stays correct across rebuilds and is readable. Its behavior otherwise should not change.

Right now BaseCommonActivity passes hard-coded integers to Android resource APIs. The loading dialog's default title is 2131755510, used both when msgId is not positive and in showDefaultLoadingDialog. The modal theme in onCreate is 2131820791. The status-bar check calls getInteger on 2131361845 and compares the result to 1. The fallback status-bar color is 2131100556, and onCreateOptionsMenu inflates 2131558419. These values only hold for one particular build of the R table. The aapt-assigned IDs shift whenever resources change, so after any resource edit these calls can quietly point at something else. Nothing in the code flags that.

The fix is to use the generated constants: R.string.enter_load, R.style.CloudWebModalTheme, R.integer.status_bar_dark_icons, R.color.color_white and R.menu.menu_web_modal_page. These names probably match what the literals resolve to today, and I still need to confirm each one against the resource files. If I map an ID to the wrong name, the bug just moves. I'm not adding constants or a wrapper, because R already provides exactly this. Defining my own constants would freeze the same fragile numbers. The control flow stays as it is: the msgId > 0 branch, the == 1 check on the integer resource, the color > 0 branch and the isModalPage guards.

The same literals appear elsewhere: TranslucentBarUtil uses the same color and integer, and the dialog helpers, fragments and widgets use their own. Those get the same treatment, with a com.coloros.cloud.R import added where a file lacks one, and this file probably needs one too. Since nothing is meant to change behaviorally, a test should check that the modal page inflates its menu and applies its theme. It should also check that the default loading dialog shows the expected text, and that the status-bar branch follows the integer resource's value.